The PTZ control fragment is hard to read and maintain because it calls its libraries through short, unclear names such as z_2.j, eg.b0_2 and seek bar methods like A() and Z(), rather than the libraries' public APIs. The sibling PTZ screens and the animal remark screen have the same problem. I want this fragment rewritten against the documented APIs of the logging, toast, HTTP and seek bar libraries it uses, with logging, preset and cruise handling, zoom, and snapshot upload and download all behaving exactly as they do now.

Today the fragment logs through z_2.j, makes HTTP calls through an eg.z_2 client with a request builder chain like r(url).g().b(), reads responses with w() and b(), and drives the zoom slider through A(true), Z() and listener overrides named a and b. None of these names tells a reader what the call does, and they do not match the public API of the libraries the project depends on. The same pattern appears in the other PTZ fragments and in the animal remark activity, so this belongs to a wider cleanup of those screens, not a problem confined to this file.

The fix is to map each unclear call to the library method it stands for. Logging becomes LogUtils.dTag with the same tags and messages. The toast becomes ToastUtils.showShort. The slider listener overrides become onStartTrackingTouch and onStopTrackingTouch. A(true) becomes hideThumbText(true), and Z() becomes showFloatProgress() on both zoomSeekBar and liveView.landScaleSeekBar. The HTTP code moves to okhttp3: an OkHttpClient, a Request.Builder with url plus get or post, newCall(...).enqueue with a Callback, and response.code() and response.body(). I am choosing plain one-to-one renames over adding a shared wrapper for HTTP or logging. A wrapper would change structure in several files at once and make behaviour harder to compare, while a direct rename keeps every branch where it is.

The exact conditions need care. In downloadSnapshot a status of 203, or any status of 300 or above, counts as a failure: it logs "fail" and then logs the body. Everything else reads body().byteStream() into a buffer. That test has to stay exactly as written, just expressed with code(). In uploadSnapToCloud the body is logged with body().string() and confirmPresetSnap still runs after every response, whatever its status. Each body is read only once per path, which matters because OkHttp bodies cannot be consumed twice. Both callbacks still run off the main thread, the same as before.

The upload request body needs a closer look. I plan to build it with RequestBody.create(null, bytes) and send it with post(). That means no content type is set, so I should check what the upload endpoint accepts, and whether it expects POST rather than another method, before I treat this as a pure rename. The preset name dialog also changes: showSavePresetDialog now calls showPresetAddDialog with a PresetAddCallback instead of showPresetNameDialog with a PresetNameCallback, and commit(String) is unchanged. DialogHelper has to expose exactly that method and callback type, so it needs a look.

Other changes have to land with this one. The imports move from com.blankj.utilcode.util.z_2 to LogUtils, and from the eg classes to okhttp3.Request, RequestBody, Response, Call and Callback. The sibling fragments, PtzFragmentNew and PtzFragmentGps, get the same logging and HTTP renames, and their DeviceManager import moves to manager.DeviceManager. The build must resolve okhttp3 and the IndicatorSeekBar methods under the names I am using.

A test should confirm that the module compiles and that the zoom slider still sends the same zoom value on stop and still sets deviceSession.connected on start. It should also cover the download status boundary: a 203 response and a 300 response must both take the failure branch, and a 200 response must decode the image. For the upload, the test should confirm that confirmPresetSnap is called after both a success response and an error response.